The share-code screen's helper factories take extra parameters that do nothing: a `continuation` that is always null and an `id` that is always 0. They make the setup code confusing to read and invite misuse. Drop them so each helper takes only the activity it actually uses.

Right now `ShareCodeLoader` takes an activity plus a `continuation: Any?`, and the two click-listener factories take an activity plus an `id: Int`. None of the bodies read those extra values. The loader fetches the code from `activity.repository`, sets `tvShareCode`, and handles failure. The listeners copy the code to the clipboard or draw `tvShareCode` to a PNG. In `onCreate` the callers pass `null` and `0`, which suggests a meaning the parameters never had. The odd `continuation` name is unclear and probably misleads readers into thinking the loader plumbs its own coroutine state.

I'll remove the parameters instead of giving them defaults, because a default would keep the false signal in place. The call sites in `ShareCodeActivity` have to change to match: `btnCopy`, `btnSave`, and the `lifecycleScope.launch` block. Other callers of these factories, if there are any, still need a look, since they'll stop compiling. Behaviour stays identical, so a test only needs to check that copy and save still no-op when `shareCode` is empty, and that loading still fills `tvShareCode`.